Toast calls across the app pass bare 0 or 1 as the duration argument. Readers must guess whether each means short or long. The copy-number toast in the fax details screen should state its duration in a readable, self-explaining form, with no change in behaviour.

In copyNumber, FaxDetailsFragment shows a toast through ToastUtils.show with the copy-number string and a literal 0, then copies the peer number text. On Android, 0 is the value of the platform's short toast duration and 1 is the long one. The call probably already shows a short toast, but the magic number hides that. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I am choosing the platform constant over a local named constant or a helper wrapper because ToastUtils takes the same int, so the value stays exactly 0 and nothing downstream changes.

The same cleanup is going on in many call sites. For each one I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG literally, never rethinking which duration is right, so no toast changes how long it stays up. Nothing new needs testing. A compile check, and perhaps confirming the copy toast still appears briefly, is enough.